Our payment screens get the Stripe client through an extension property, `stripe`. It reads like a plain field, which hides that it depends on the fragment it is read from. We want that dependency made explicit, with the fragment passed in, and used the same way in every payment screen. This should make the code clearer without changing any payment or setup-intent behaviour.

In AuthPaymentFragment the client is read twice through the `stripe` extension. The first read is in the activity-result handler, where `onSetupResult` either handles the result through an `ApiResultCallback<SetupIntentResult>` or returns false. When it returns false, the plain result code becomes the outcome. The second read is in `handleNextActionForSetupIntent`, which runs only when `context != null`, so a detached fragment launches nothing and the loader stays up. SubscriptionDetailsFragment and TripSummaryFragment use the same property for `onPaymentResult`.

I'll replace the property with an explicit function that takes the fragment, so each call site passes `this`. I prefer this to keeping the property with a different getter, because a call makes the fragment dependency visible where it is used. The accessor probably needs the fragment's context, so I still need to check how it behaves when detached. The existing `context != null` guard keeps the next-action path covered. I also need to check every other user of the old import, since not all of them are in the files I'm editing now. Tests should confirm three things. The fallback to the result code still happens when `onSetupResult` returns false. Nothing is launched when the fragment is detached. Each payment fragment still receives its own results.